Once the comment input dialog is dismissed, it keeps listening. It still receives EventBus events, and its emoji LiveData observer stays bound to the host activity's lifecycle. A dismissed dialog can therefore react to events and touch its views, and it stays referenced for as long as the activity lives. When a dialog instance is dismissed, it should stop receiving events and stop observing emoji selection. If the same instance is shown again, it should pick both back up, with no duplicate registration errors and the emoji preview restored correctly.

The dialog's setup code subscribes `horseFaceLiveData` with an inline lambda bound to `activity` as lifecycle owner. That lambda toggles `mFaceView`, `mFaceImage` and `mSend` based on the selected emoji. The dialog is also an EventBus subscriber, probably registered somewhere during construction or creation. `dismiss()` hides the keyboard, unregisters the soft-input listener and disposes `keyBoardDisposable`. It never unregisters from EventBus or removes the LiveData observer. The activity outlives the dialog, so both subscriptions stay alive after dismissal and keep the dialog reachable.

In `dismiss()` I'll unregister from EventBus, guarded by `isRegistered`, and call `horseFaceLiveData.removeObservers(activity)`. That LiveData is private to this dialog, so removing by owner only drops this dialog's observer. A dialog instance can be shown again, so the subscriptions need restoring on show. One-time setup doesn't run again, which makes `onStart()` the natural hook. To re-observe there I need the same observer instance, so the lambda moves into a `faceObserver` property, and setup and `onStart()` both pass it. `onStart()` registers with EventBus only if `isRegistered(this)` is false, because EventBus throws on double registration. It observes only if `hasObservers()` is false. On the first show, setup has already observed, so the guard avoids a second add.

Re-observing a LiveData that still holds a value redelivers that last emoji. That should restore the face preview and make the send button visible, which is the wanted state. It is worth confirming that the value isn't meant to be cleared on dismiss. A test should cover the full cycle. After a show, an EventBus post should be handled. After dismiss, it should not be handled, and setting an emoji should not touch the views. Showing again should resume both without a double-registration exception. The face view state should match the retained emoji.